The base class in the permission package, which every quick-setting toggle extends, is called SwitchTile. That name says nothing about what the class mainly adds: opening the system write-settings screen for its activity. The class should be renamed to describe that role, and every subclass, factory and caller should follow, with no change in behaviour.

Today SwitchFactory.create returns a SwitchTile. SwitchWidgetHostView builds four of them from the first four entries of titles and hands them to the SwitchViewImageView slots. SwitchAdapter does the same for each grid item. The toggle classes all extend SwitchTile: LocationToggle, AutoSyncToggle, MobileDataToggle, AirplaneModeToggle, BluetoothToggle, BrightnessToggle and ToggleBase. Its static openWriteSettings builds an ACTION_MANAGE_WRITE_SETTINGS intent for the activity's package. WriteSettingsClickListener calls that method. I am renaming the class, not splitting it or adding an interface. Splitting would mean reworking state, label and the dialog code, and that is more than a name fix needs.

The rename touches the class declaration and its constructor, and openWriteSettings with its parameter name. It also touches the field and constructor in WriteSettingsClickListener, the return type of SwitchFactory, every extends clause and import, and the doc comment in ToggleBase. In this view I only change the four local variable types. SwitchViewImageView.attach probably takes the base type too, so it still needs a look. Nothing changes at runtime. A compile is the main check, plus a quick look that the widget still builds four working tiles and a long press still opens settings.